The home feed goes stale when the user acts elsewhere. If I comment on a post from its detail page and come back, the feed row still shows the old comment count. If I follow a theme from its theme page, the rows for that theme still show the follow button. A newly added video post at the top of the feed also needs to respect the auto-play setting: with auto-play off, it should wait for its play button and not start on its own. The feed should match what the user just did without a manual refresh.

The row-action tests for the home feed cover actions taken inside the row itself: thumb, favour, follow, comment, theme label, images and inline video. One existing test sets auto-play mode to "2" and checks that the top video plays inline. Nothing checks the opposite case. Nothing checks that an action taken on another screen shows up in the feed rows that are already loaded. Those two gaps are where the user-facing bugs are. The fix for the stale rows probably lives in the activities and fragments, likely as some event or callback that the feed listens to. This file's part is to pin the behaviour down from the user's side.

For auto-play I add a fresh type "5" post, id 509, at the top of the feed. I copy the dynamicInfo of the existing video post 504 so it has real media, and leave the auto-play mode at its default. A video that wrongly starts would do so asynchronously, so asserting right after the row appears proves little. I let the server idle for about half a second past the current time. Then I assert that the PLVideoView is not playing and that iv_play is still VISIBLE. I don't assert on timing beyond that settle window.

For the comment count, I log in as 10002 and load the feed row for "周末去爬山" first, so the row exists before the change happens. Then I build the post page, Fn_NomalActivity with sub type 17 and dynamic id 501, through an ActivityController instead of a started intent. That lets me drive its lifecycle explicitly. I wait for an existing comment to render, type into comment_detail_add_edit and tap comment_detail_add_btn. Then I wait on two things: that the server has stored the comment, and that the page's own tv_comment reads "2". The important step is pause/stop/destroy on the post page before reading the feed row. That mirrors backing out, and it catches an implementation that only refreshes on a resume which never reaches the already-bound row. The expected "2" assumes the seeded post has one comment. The wait for the post page to show "2" is not asserted, so only the feed row's number is checked.

For following, I first assert that iv_attention on "今天拍的晚霞" is VISIBLE, which fixes the starting state. Then I open the theme page, sub type 16 with theme id 201, and wait for its header text. I tap theme_detail_follow on the first child of swipe_target. The feed update may arrive after a reload rather than in place, so I don't read a stale view reference. I idle until the page shows the row again and, re-finding it through Screens.row on page.mRecyclerView, see iv_attention GONE.

The new tests need imports for assertFalse, EditText, TextView, Fn_NomalActivity, Robolectric and ActivityController. The companion suites get parallel cases, so each listing gets the same guarantee. These include square comment counts, new mood posts at the top, reading history, unfavouring from the collection, and lists reloading after logout.

An edge case worth watching is double counting. If the feed both increments locally and reloads, the count could jump past "2". Asserting the exact value guards against that. Likewise, asserting GONE rather than "changed" catches a toggle that flips the wrong way.